The view binding classes look up child view ids through R.ViewIds, and some import R.ViewIds directly. The build's R class provides view ids under R.id. Until every lookup points there, the bindings can't find their child ids and the project won't compile.

Right now SearchviewHomeBinding.bind reads llSearch, mHomeTextSwitcher and roundRectSearch from R.ViewIds. It records each in the local id before the lookup so the missing-view error can name the first absent child. The same pattern runs through the other bindings: search result, menu items, search progress dialog, force update, forbidden user, PDF viewer, web view and game. Some of them import R.ViewIds and call plain ViewIds.x. All of these have to move to R.id. The bindings are probably meant to use that standard nested class, and it holds the generated ids.

I'll repoint each reference in place. That leaves the lookup order, the missingId break and the ClassCastException behaviour as they are. In the files that import R.ViewIds I'll drop the import, because the nested class it names won't be available. I won't add a local alias class, since that would only hide the mismatch. Other bindings may still name ViewIds, so I need to search the whole project for it. A test should inflate each layout, check that bind succeeds, and check that removing a child reports that child's id.